The card provider's tip logic no longer compiles now that the shared provider and view-holder types expose their state as Kotlin functions, such as `isHomePage()`, instead of Java-style getters. The build needs to pass again, and the limit-amount and insufficient-balance tips must keep their current wording.

In `FastPayCardProviderImpl`, the tip is built in a `when`. If the amount exceeds the bank's limit, it calls `FastPayOperateUtil.jointCommonLimitAmountText` with the home-page flag. If the flash card's balance is too low, it picks the "change pay type" string on the home page and the plain "not enough" string elsewhere. Both branches read `isHomePage` as a property. That worked through Kotlin's synthetic access to a Java getter. The declaring type now probably declares it as a Kotlin function, so the property syntax no longer resolves. Related code across the module is being moved to explicit calls in the same way: `getSelectedProvider()`, `isLimitAmount()`, and `PaySOTPCallback` used as an interface.

I'm only switching both reads to `isHomePage()`. I'm not touching the branch order or the strings, so behaviour should stay identical. I could redeclare the member as a `val` instead, but the sibling callers are already moving to call syntax, so I'll follow that. A test should check both tip branches with the home page on and off, and check the empty fallback.